There are two bugs in the interview detail screen. Tapping an attachment whose name has no dot crashes the app when it looks for the file type, and such files should simply be treated as having no extension. Also, when the server rejects a change to an interview's state with an HTTP error status, the app still marks the interview as changed and seen locally. It should show the error alert and leave everything as it was.

When an attachment has a RutaAdjuntoCompleta, the code takes its type from Nombre.substring(Nombre.lastIndexOf(".")). If the name has no dot, lastIndexOf returns -1, substring(-1) throws, and the tap crashes. I'll check with contains(".") first and pass an empty string when there is no dot. That feeds "" into ExternalFileManager.getTipoArchivo, so I still need to confirm that getTipoArchivo maps an unknown or empty extension to the download branch and not to the in-app viewer. A name ending in a dot gives "." and is left as it is. Using an empty string seems cleaner than guarding with a bare index check, because the call to getTipoArchivo stays a single expression.

In the state update callback, onResponse runs for every response Retrofit delivers, including 4xx and 5xx. Right now it writes EstadoEventoPorAsistenteId, sets VisualizadoPorElUsuario, and refreshes the adapter, icons, buttons and counter no matter what the status is. I'll return early when !response.isSuccessful() and show R.string.error_peticion through AlertDialogHelper.showGeneralAlertDialog. I assume onFailure already does something similar, but that is worth checking so the alert is consistent. Tests should cover two things: opening an attachment named without a dot must not throw, and an error response must leave mInterview's state and seen flag untouched while the alert appears.